The codebase checks for null-or-empty lists through CollectionUtils in many places: activities, view models, fragments, popups and binding classes. Maintainers want every one of these checks to use the project's ListUtils helper instead, so the project has one consistent emptiness check.

In CommentActivity, while building tree nodes, each comment's child list comes from getChildComments and is guarded by !CollectionUtils.isEmpty(childList) before child nodes are created. The same pattern shows up across the code base: comment list loading, emoji parsing, organization paging, popups, and generated binding expressions. I want a single helper, so I'm switching these calls to ListUtils.isEmpty. I'm not writing an inline null/size check in each place, because the whole point is one shared utility.

For this file the change is swapping the CollectionUtils import for ListUtils and updating the one call site. The other files need the same swap, binding classes included. I probably need to confirm that ListUtils.isEmpty accepts the argument types used everywhere, such as adapter.getData(). It must treat null as empty just as the old helper did, since callers like the Gson-parsed emoji list depend on that. A test should pin down that null and empty lists both report empty and a non-empty list does not.